The fields in Transition have misleading names. `owner` actually holds the form being transitioned to, and `nextScreen` holds the screen manager rather than a screen. The `start` parameter is called `screenController`. The naming should match what each thing is, so the transition flow reads clearly to maintainers.

Transition stores two things in `start`: the ScreenManager that will show the next form, and the BaseForm being entered. Today these live in fields named `nextScreen` and `owner`. The method also takes its manager as `screenController` while the type is ScreenManager. When I read `finish`, the line `nextScreen.setScreen(owner)` looks like a screen setting its owner, which is backwards. The parameter `toForm` already carries the right meaning, so I want the fields to mirror the parameters: `toForm` and `screenManager`.

This is a pure rename inside the class. Both fields are private, so only `start` and `finish` use them and nothing outside needs to change. The public signature of `start` keeps the same types and order, so callers are unaffected. Because each parameter now shadows a field of the same name, the assignments need `this.` to target the fields. Behaviour stays the same: `finish` still sets the screen, releases the lock, then calls `onEnter`, and `transitionLock.lock` still receives the manager passed in. Existing transition tests should pass unchanged.